In ModelConverter's toRatingForCommentModel, the loop variable is named ratingValueModel and the converted object is named ratingValueModel1. The two are easy to confuse when reading or editing the conversion. Give the converted value a clear name so the loop reads plainly, with behavior left exactly as it is.

The method walks each publish_model RatingValueModel from model.getRatingValueModels(). For each one it builds a local RatingValueModel through the Builder, copying key and value, then adds it to list. The built object is called ratingValueModel1, one character off from the loop variable ratingValueModel. Because the source and target types also share a simple name, it is hard to see which side is which, and a careless edit could add or read the wrong one. Renaming it to converted says what it is: the result of the conversion.

This is a rename of a local variable only. The builder calls, list.add, and the later RatingForCommentModel construction stay the same, so behavior cannot change. I am leaving the loop variable's name alone to keep the edit small. No new test is needed, though existing converter tests should still pass.